The network-state receiver in MainActivity tracks two pieces of state under meaningless names: a boolean called `flag` and an integer called `n`. Anyone reading the receiver has to trace the logic to learn that one means "neither mobile nor wifi is connected" and the other governs whether the "resume downloads?" prompt has already been shown since the last disconnect. Rename both fields so their purpose is obvious at a glance, and keep the comments in step. Behaviour must stay exactly the same.

The receiver looks up the mobile and wifi NetworkInfo and sets `flag` to true. It sets `flag` back to false if either network is connected. When `flag` is still true, it resets `n` to 0. Otherwise it queries the down table for comics with a non-zero isdown. If any rows come back and `n` is even, it increments `n` and shows the continue-download dialog. So `flag` really means "no network", and `n` is a prompt counter whose parity suppresses repeat prompts while the device stays connected. The names hide both facts, and the inline comments have to explain them.

I am renaming `flag` to `noNetwork` and `n` to `promptCount`. I keep the logic as it is. I considered turning the counter into a boolean such as "already prompted", which would read even better. That would change the type and the parity check, though, and this task is a pure rename. So I leave `promptCount%2==0` and the increment alone, and I only update the comments that mention the old name. `noNetwork` keeps its polarity, so every assignment and the `if` stay exactly as they are. The field declarations at the end of the class and near the receiver change too.

Both fields are package-private, so other classes in the same package could in principle read `flag` or `n`. That still needs a check across the project, and any such reference must be updated as well. A test should confirm the behaviour is unchanged. A disconnect resets the counter. The first connect with pending downloads prompts once. Further connectivity broadcasts while still connected do not prompt again.